On the store settings screen, picking a logo from the photo album can crash the app. This happens when the media provider returns no cursor, an empty one, or no file-path column. Instead, the screen should report that the image path is empty and leave the logo unchanged. Separately, the geocoder created for the reverse location lookup is never released and should be freed once its answer arrives.

Today the album result handler queries the content resolver and then calls moveToFirst, getColumnIndex and getString on the cursor without any checks. If query returns null, that throws at once. An empty cursor or a missing DATA column also breaks getString. I want each of those cases to end with mImageUrl as null, so the existing mImageUrl null branch takes over. I also clear mImageUrl before reading, so a path from an earlier pick is not reused. I use the boolean result of moveToFirst and require columnIndex to be at least 0, and I close the cursor only when it exists. The test should pick an album image whose content URI the media provider has no path for, and assert the "图片地址为空！" toast. After that, saving the store should still succeed with the found place's coordinates.

In requestGoodsLocationWithLatLong, a new GeoCoder is created per call and never destroyed. I make the local final so the anonymous listener can capture it. I call destroy first thing in onGetReverseGeoCodeResult, since the result object is already in hand. The forward-geocode callback probably isn't used here, but it still needs a look.